Three of the shop's Robolectric job test classes (orders, sales and cards) each carry their own identical copy of a helper. The helper posts a form-encoded request to the test server as the logged-in user and parses the JSON reply. Any fix to how tests call the server has to be made three times, and the copies can drift apart. Any new test class that needs to talk to the server directly would need a fourth copy. All job tests should share one definition of this helper, and the behaviour of existing tests should not change.

Right now OrderJobsTest defines a package-private api(type, kv...) method that does the following:
- builds a url-encoded body from key/value pairs, skipping a trailing odd key;
- opens an HttpURLConnection to server.url() + "api/" + type;
- sends the stored usersession in the "userssion" header;
- reads the whole response and returns it through fastjson's JSON.parseObject.

SalesJobsTest and CardJobsTest hold character-for-character the same method. All three extend ShopTestBase, which already owns the server field and the startup. That makes the base class the natural home for the helper, which then becomes a single protected method.

I could instead pull the helper into a static utility class that takes the server URL as an argument. But every caller already inherits `server`, and the base already holds similar helpers like the start/receive-result methods. Putting api in the base keeps the call sites unchanged, so each test keeps writing api("...", ...) with no edits. The method must be protected, not package-private, so subclasses can reach it regardless of package. A package-private override left in any subclass would also clash with the weaker access.

Once the copy leaves OrderJobsTest, several imports there go unused and should go too:
- fastjson's JSON;
- SharedPreferencesTools;
- ByteArrayOutputStream, InputStream, OutputStream;
- HttpURLConnection, URL, URLEncoder;
- StandardCharsets.

JSONObject stays because the tests still use it, and File and Files stay for their own uses. The same cleanup applies to the other two classes, and ShopTestBase gains those imports except SharedPreferencesTools, which it already has. Any other subclass that declares its own api would need a look.

No new test is needed. The existing order, sales and card job tests exercise the helper through real calls to ShopServer. They should pass exactly as before, which pins down that the request body encoding, the session header and the JSON parsing are unchanged.